The tracking data collector factories, this one for VipTrackingDataCollector included, take their injected collectors as a provider type from an unclear package, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot hand them to these factories without extra wrapping. I want the `create` method and the stored fields of each factory to accept `javax.inject.Provider`, consistently across the tracking factories, so wiring works with standard injection types. The behaviour must stay the same: the providers are stored as given and nothing is fetched from them until `get` is called.

Right now the factory keeps three fields, the call-ability, push-permission and SRP view-type collector providers, all typed as raw `DaggerProvider`. The private constructor and the static `create` take the same type. `create` only stores the three providers and reads nothing from them. The six listing-specific values still come from the caller of `get`. The trouble is the provider type itself. Its package is unclear, and it doesn't match the `javax.inject.Provider` that injection code normally hands out.

I could write an adapter that wraps a standard provider in a `DaggerProvider`. That keeps two provider abstractions alive and adds a wrapping step at every call site, so I'd rather change the declared types directly. I'll keep the fields raw, as they are today, so the change stays a straight type swap. The sibling VipTrackingDataCollector factory that uses `BindingProvider` already carries type arguments, so adding generics here could come later. I still need to check how `get` reads from these fields. If it calls `get()` and casts the result, that should still work with `javax.inject.Provider`, but I have to confirm it.

The same swap goes through the other tracking factories: email-form contact flow, listing contact flow, SRP ad and SRP tracking. Every caller of `create` also needs a look. Comments that still mention `DaggerProvider`, such as the one on the listing contact flow factory, need rewording too. A test should check that `create` accepts standard providers, that no provider is queried before `get`, and that `get` returns a collector built from the provided collectors.